When a user's subscription is about to expire or has expired, the action dialog opens the premium purchase dialog, not a warning. Users should instead see a warning dialog about their subscription state before being pushed toward buying.

Today, in both subscription-related branches of ActionDialog's click handling, the code lazily creates activity.dialogHelper as a PremiumDialog when the field is null and then calls show() on it. One of those branches also resets "is_show_dialog_warning_subcription_expire" to 0 through BillingManager before doing so. That preference name makes it clear these branches are about warning the user of an expiring subscription. Showing the premium purchase dialog there is the wrong screen. The fix is to build a WarningDialog in both places instead, keeping the same create-on-first-use pattern through the activity field.

There is an edge case I need to check. dialogHelper is reused once it is set, so if something else has already assigned a PremiumDialog to it, these branches would still show that. I need to see where else dialogHelper is assigned. The field's declared type on MainActivity also has to accept a WarningDialog, which probably means a shared supertype or a change to the declaration. The comment above the first branch still says PremiumDialog and should be updated. A test should check that each subscription branch shows a WarningDialog.